Email addresses read from a contact should come back as plain address values, with no type label attached. The contact-utility classes should also lose their unused extra members: the unused Common field and the debugging toString overrides on the phone and email value classes. The helpers should stay lean and keep working the same way for callers.

Right now the _cuemail class carries both Email and EmailType. The email-reading loop fills EmailType by asking ContactsContract.CommonDataKinds.Email.getTypeLabel for a label, using the app resources and the integer in cursor column 1, then lowercasing it with BA.cul. Each row costs a resource lookup only to fill a field I want to drop. I'll remove the EmailType field, its reset in Initialize, and the line that fills it, so each result holds only the address from column 0. The cursor query probably still asks for the type column, so I should check whether to trim that projection. I'm also removing the toString overrides on the phone value class and _cuemail, which only printed field values, and the unused __c Common field, which matches the same cleanup in the database module. Any caller that reads EmailType or relies on toString output will break, so I need to search for those uses. A test should check that each returned _cuemail has Email set from the cursor, that Initialize sets Email to an empty string, and that phone numbers are unaffected.